Several screens in the card and sharing code use vague local names like `answers`, `p1`, `cm` and `sub`, leave dead string expressions behind, and have a date check whose name misstates its meaning. Readers struggle to follow the NFC and share flows. Clarify naming without changing behaviour.

In BusinessActivity's load-order callback, when the reply is not final, the code takes `reply.capduList`, sends each `apdu` to the card through `CardReader().readRecords`, and calls the results `answers`. It then zips them back to the commands by index into `WriteCardBean`. The name `answers` does not say where the values come from, so I rename it to `cardAnswers`. That makes it clear these are the card's responses to the server's commands. Nothing else in the flow moves. The index pairing with `commands[i].index` stays exactly as it is, and so does the `orEmpty()` fallback when the read returns null.

This is part of a naming pass across files. VerifyCardActivity loses its unused string expressions, `sub` becomes `subCardType`, and `isCardDateValid` becomes `isAnnualCheckDue` to match its doc comment. ShareAppActivity's `p1` becomes `result` or `error`, and `cm` becomes `clipboard`. Renaming the shadowing local to `bitmap` removes the need for `this@ShareAppActivity`. Since none of this should change behaviour, a test would only confirm the order-loading path still pairs each card answer with its matching command index.